The shared request base class does not build against the project's real networking and crash-reporting libraries. Its send method takes the request queue typed as a dialog class, builds a generic request type, sets a retry policy through a field that does not exist on Volley requests, and reports exceptions and calls utilities through packages that do not match the app's own. I want BaseRequest to work with a real Volley RequestQueue, Firebase Crashlytics and the app's utility and dialog classes. Encryption, error dialogs and the timeout and retry settings should behave as they do today.

Today send in BaseRequest builds a JSON wrapper holding the command and a data object filled from the params map. When encrypted is set, it encrypts that wrapper with a key taken from the context. It then creates a JsonResponseRequest, gives it a retry policy from timeoutMs and maxRetries, and calls add on the queue. The trouble is the types. The queue parameter is declared as an AlertDialog from an http package, yet it is used as a queue. The request is a raw Request from that same package, and the retry policy is assigned straight to a retryPolicy field. Crash reporting goes through crash.CrashReporter, and the helpers come from common.CommonUtils. None of this lines up with Volley, Firebase or the app.util and app.dialog classes the rest of the app uses.

The fix is to type the queue as Volley's RequestQueue and the request as Request<JSONObject>. The retry policy should be set with setRetryPolicy and a DefaultRetryPolicy. That constructor needs a backoff multiplier as well, so I pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and leave backoff at the library default. I could keep a thin local retry-policy wrapper, but nothing in it adds behaviour, and the library class already takes the same timeout and retry count. Exceptions go to FirebaseCrashlytics.getInstance().recordException. The helpers move to app.util.CommonUtils under their real names: getEncryptionKeyBytes, encryptAesGcm and reportError. The error dialog comes from app.dialog.AlertDialog, with the same drawable, title and message.

Behaviour should not change apart from the types. If building the key or encrypting fails, payload still falls back to the empty string, the dialog still appears, and the request is still queued, as the existing comment says. timeoutMs and maxRetries are still read at the point where the policy is built, so changing them after send does not affect that request. ResponseListener no longer comes from a listeners package. It is probably in the same package as BaseRequest now, but I still need to confirm it resolves.

Every caller has to follow. TransaksiRequest and ApiRequest must take a RequestQueue in place of the AlertDialog parameter. The kolektif-nomor constructor should pass a ResponseListener, because send only accepts that type. JsonResponseRequest has to extend Volley's JsonObjectRequest with Method.POST. Since a JSON body request sends no form params, auth-23 and retry23 move into getHeaders, and parseNetworkResponse returns Response<JSONObject>. Any other subclasses or call sites that still pass the old types need a look as well.

A test should check that send adds exactly one request to the given RequestQueue. That request's retry policy should report the configured timeout and retry count. When encryption throws, the exception should be recorded, the request should still be queued, and the payload should be empty. The auth-23 and retry23 values should arrive as headers, not as params.